The collector that stores the saved locale code into AppState goes through Kotlin's synthetic copy helper. It passes a long row of placeholder arguments and a raw default bitmask. That breaks or silently misassigns fields whenever AppState gains or reorders a property. The locale update should depend only on the locale field.

Today ViewModelCollector retries a compareAndSet on mutableStateFlow. Each new value comes from AppState.copy$default, called with the locale code, a fixed list of nulls, falses and zeros, the mask 524286, and a trailing null. That call is tied to the exact parameter count and order of AppState's constructor. I'd have to check the mask against the current property list before trusting it, and any added field shifts the signature. Java callers can't use copy's named defaults.

I'll give AppState a companion function marked @JvmStatic that does state.copy(localeCode = localeCode). The collector then calls withLocaleCode(value, getLocaleCode()) inside the same retry loop, so the concurrency behaviour stays the same. I won't mirror the signature again: a helper with its own bitmask still breaks with every new field. A test should confirm that only localeCode changes and every other field carries over. The tests that start view models should cancel their scopes so leftover coroutines don't fail later tests.